The reminder list adapter does not build. It reads the date and calendar event id through accessors that the reminder model does not have; the model exposes the day, month, year and event id as tgl, bln, thn and idcal. The delete confirmation dialog is also built with one-letter method calls whose meaning is unclear and that the standard AlertDialog builder does not offer. I want each reminder row to show its plate, full date and short tax month/year label again, and tapping delete to ask "YA"/"TIDAK" before removing anything.

Right now, when the adapter binds a row, it calls getDay, getMonth, getYear and getEventId on the item. The reminder model holds the calendar event id as idcal and the day, 1-based month and year as tgl, bln and thn, with getters named to match, so those calls cannot resolve. In the click handler, the builder chain uses n, g, k, i and r. That is unclear against AlertDialog.Builder, and the neighbouring activity has the same kind of calls in its dialogs, permission requests and FAB animation. I am switching the bindings to getTgl, getBln, getThn and getIdcal, and the chain to setTitle, setMessage, setPositiveButton, setNegativeButton and show. Those are the calls the builder actually provides, and they say what each step does. Renaming the model back to the adapter's names would break every other user of the model, so I am adapting the adapter to the model instead.

Behaviour otherwise stays the same. The month still goes through Integer.parseInt before getMonthName and before the padding check. The year still needs at least four characters for substring(2, 4). getIdcal already returns a long, so wrapping it in Long.valueOf for the tag still works with the (long) v.getTag() cast in the delete handler. The row itself keeps the database id from getId as its tag. The title still comes from the R.string.text_pengingat_pajak resource, the message is still formatted with the plate, and "TIDAK" keeps a null listener so it only closes the dialog. PkbActivity gets the matching builder, permission and animation fixes so the whole project compiles.

A test should bind an item such as tgl "5", bln "3", thn "2024" and check two things: the date text carries the locale's name for March, and the tax label reads "03 . 24". It should also check that the delete icon's tag equals idcal. Clicking delete should show a dialog with the reminder title and the plate in the message, and the reminder should be deleted only after "YA".